PortMapping's toString runs the visibility and remoteHost fields together because the separator is missing, so log lines are hard to read. Separately, IpAddress's parcel helpers are being renamed project-wide, and PortMapping must keep writing and reading its two addresses through that helper under the new names. Otherwise it stops compiling, or its parcel format drifts from other classes.

PortMapping.toString builds "visibility=" followed directly by "remoteHost=", with no comma or space between them. The output reads like "visibility=UNKNOWNremoteHost=..." while every other field gets ", ". I add the missing ", " prefix. Only that one string changes, and the other fields keep their order. The parcel code writes visibility, then remoteHost and internalIp through IpAddress.writeAddress, then protocol and the ports. The Parcel constructor reads them back with IpAddress.readAddress in the same order. IpAddress now offers the shorter names write and read, and HackerThreatCheckState moves to them too.

I keep the static helper pairing instead of switching to writeParcelable. The comment in writeToParcel requires both addresses to go through IpAddress's helper, and the field order must match the constructor exactly. I also update that comment so it names IpAddress.read. The helper probably handles null and both the Ip4 and Ip6 subclasses, but I still need to check that. A round-trip test should parcel a PortMapping with a null remoteHost and one with an IPv6 internalIp, then compare. Another test should assert that the toString output contains ", remoteHost=".